Decoder tests cover only single-instruction round trips. Nothing checks that decoding a whole code array gives each instruction with the offset where it starts, and nothing checks the error text for a byte that is not a known opcode. Both should be covered, because jump targets and bundle diagnostics depend on correct offsets and readable errors.

Today the decoder test encodes every instruction, decodes it back, and checks the value and the end offset. It never decodes a sequence, so a wrong start offset in the whole-array decode would go unnoticed. It also never feeds in an invalid opcode byte. I'll build a short program in a KBCCodeBuffer: a LoadInt, then a CallFunction with two arguments, then a Return. The test expects instruction-to-offset pairs at 0, 6 and 13. Those numbers fix the encoded width of LoadInt and of CallFunction with two arguments, so a change to either encoding breaks the test, and that is intended.

For the error case I'll put a valid byte first and 0x0F at index 1, then decode from offset 1. The message must read "Unknown KBC opcode: 0x0F at offset 1", which fixes the hex formatting and shows that the reported offset is the one passed in. The decoder's message probably needs updating to match. The assertTrue import is unused, so it can go.